When the remote guest video view is set up and neither creation branch applies, the view either crashes on a null display view or reuses one that was already released. Setting up a remote guest should not crash or touch a released view, even when no display view gets created.

When the view is rebuilt, the existing rtcDisplayView is released and the target group's children are cleared. The field is never reset, so it still points at the released instance. Later, in the remote setup path, the code relies on one of two earlier conditions to assign a fresh view. If neither holds, createVideoDisplayCanvas builds the canvas for setupRemoteVideo from the stale reference, and the unconditional setBackgroundColor call then runs on a released view, or throws if the field was never set.

I plan to clear the field right after release() so nothing downstream can see a dead view. Then I guard the background call with a null check and update the comment to match. The canvas still gets built with a possibly null view, which probably means no view is bound for that account. That behaviour needs a look in createVideoDisplayCanvas. A test should cover a remote account where neither branch fires: no exception, and no call on a released view.